The withdrawal view model is being reworked so the new withdrawal screens can observe its results as plain properties. The add-bank-card screen still calls the old getter methods. It has to keep loading the bank list and confirming a successful card binding after the rework.

Right now V2AddBankCardActivity observes mViewModel.getBankListData() and mViewModel.getAddBankData(). The first observer stores t!!.list into bankList and clears every selection flag. The second shows the "绑定成功" toast and builds a result Intent. The new screens read WithDrawViewModel's LiveData as properties, such as detailData, reviewData, uploadData and cashData. So the view model probably exposes bankListData and addBankData the same way now, and explicit getter functions may no longer exist for this call site to compile against. I could keep wrapper getters in the view model. But that leaves two styles for the same data, so I'll switch this activity to property access.

Only the access path changes. The observers stay exactly as they are, including the t!! dereference, which still throws on a null emission. I still need to check other callers of the old getters. A test should confirm that the bank list still fills with nothing selected, and that a successful bind still shows the toast and returns its result.